After a RESET, pressing START in the GQ group workflow does not pair the GQ sensors that are docked in a base with the SPAN. The SPAN gets its channel and starts streaming, but the docked sensors get no radio settings. Once undocked, they cannot join the SPAN's network, and their data never appears.

START should give each docked GQ sensor that no SPAN has yet the SPAN's channel and group, plus a free radio id. These settings should be written to the sensor through its base. Each sensor should keep its docked name and show its data once it is out of the base.

Today `applyResetState` only sets `streaming` to false when the reset happens during streaming. The SPANs keep their `assignedDevices` and `nodes`, and `Ieee802154Device.getRegistry()` still holds the old sensors. When START runs, it sets each SPAN's channel, puts the SPAN into STREAMING mode and calls `startLogging`, and that is all it does. Apart from loading a trial's sensors, the only way a GQ sensor joins a SPAN today is `applySpanSetting`. That method builds a sensor whose MAC is taken from the short address and whose name is "Shimmer" plus that address, so it has nothing to do with a physical sensor in a dock. Also, `DockManager.configureDevices` writes configuration only through a basic dock's thread. A sensor sitting in a base just gets the warning "No dock to configure … through" and is skipped.

So two things are missing. START never looks at docked sensors. And even if it did, there is no path to write radio settings to a sensor in a base slot.

For the pairing, I'll split `applySpanSetting` into a lowest-free-short-address helper and a helper that adds a GQ sensor with a given address, MAC and name. `applySpanSetting` will use both helpers and behave as before. A new step called right after `logStatus` in START will use the same helpers for docked sensors, passing each sensor's real MAC and docked name. That way the free-address search is not duplicated. Sensors that already belong to a SPAN must be skipped, so a second START does not hand out new ids.

For writing, `BasicConnection` gets a `writeConfiguration` that works like the basic-dock thread. It makes the slot active and writes each `TestRegistry.uartCommands` entry the device supports. It feeds each answer into the slot's device. In a `finally`, it resets the protocol and restores the slot that was active before. If there is no device in the slot or no UART protocol, it throws a `ShimmerCommException`. `configureDevices` tries the base first and logs and skips the sensor if the write fails, so one bad slot does not stop the others.

Reset has to change too. The new pairing skips sensors a SPAN already has, and the registry still holds the sensors from before the reset. Without clearing them, the next START would pair nothing. So a reset during streaming will clear every SPAN's `assignedDevices` and `nodes` and clear the 802.15.4 registry. That has a knock-on effect on RECOVER: a trial's sensors loaded from its database probably carry no SPAN id. Since the SPANs no longer remember them, I'll match such a sensor to the SPAN on its channel when `SpanManager.getSpanInfo(device.spanId)` finds nothing.

The test runs after the recording test. It presses RESET, answers Yes, and waits until no trial is active and START is showing. Then it docks slots 3 and 4 on the emulated base, presses refresh, and waits for two initialised 802.15.4 docked devices. It presses START with trial name "Group2". For each slot, the MAC is built from the slot number, and the test checks that:
- the device is an `Ieee802154Device` with the SPAN's `spanId`;
- its name is "SlotNN";
- the base's stored radio settings are seven bytes and equal `DebugLogger.toRadioConfigBytes(span.channel, span.group, sensor.shortAddr, 8)`.

Finally, the emulated SPAN pairs that short address, the GQ panel is opened, and the test waits for the node's time text to move off "N/A". That proves the sensor's data actually arrives.